Several callbacks in the online racing activity use parameter and local names that don't match what the values are. The tracks listener calls its transfer-state tag `strokeTag`, the shape listener calls the same tag `memberTag`, and `onActivityResult` uses `activityTag`, `messageId` and `msgIntent` instead of the usual Android names. A local holding a track subtitle is just `x`. The trace messages already say "csTag", so logs and code disagree. I want these names to say what the values mean, with no change in behaviour, so the listeners and result handling are easier to read and maintain.

The two receive listeners in this activity take a leading integer tag and switch on it. In the tracks listener, case 0 marks the start of a transfer and resets `trackIDsRange.resultCount`. In the shape listener, case 0 means waiting for coordinates. The trace strings for both already print the value as "csTag", but the parameter is `strokeTag` in one listener and `memberTag` in the other. Nothing about strokes or members is involved. Anyone reading the switch has to map an unrelated name onto the transfer-state meaning the log implies. I rename both parameters to `csTag` so the code matches the log text and the two listeners match each other. The meaning of "cs" itself is unclear to me, but using the name the traces already use is better than inventing a third one.

`onActivityResult` overrides the framework method. Its first argument is the request code being switched on (case 1 is the track picker), the second is compared against `Activity.RESULT_OK`, and the third is the returned Intent read for "selectedIndex". The names `activityTag`, `messageId` and `msgIntent` hide that. The standard names `requestCode`, `resultCode` and `data` are what any Android developer expects, and they make the `RESULT_OK` comparison read naturally. Parameter names are not part of the override signature, so this cannot break the override or the `super` call, which gets the same three values in the same order.

Inside the track-list building code, the local `x` holds the subtitle string. It starts as the formatted `ls_ID___hu` resource with the track id. Then it gets ", N " plus the drivers label when `driverNum > 0`, or ", " plus the local label otherwise, and is added to `subtitles`. Calling it `subtitle` lines it up with the list it ends up in and with the comment above it. I considered a wider cleanup of that block, such as building the string in one expression, but that would mix a behavioural edit into what should be a pure rename, so I leave the structure alone.

For edge cases, I need every use of each old name inside its scope to be replaced, including the concatenations in the trace calls and the `switch` expressions. A missed one would fail to compile rather than misbehave. A new name could also clash with an existing field or outer local and silently shadow it, and a lambda or anonymous class could capture the wrong variable. Before settling on `csTag`, `subtitle`, `requestCode`, `resultCode` and `data`, I should probably check that nothing in the enclosing scopes already uses them. `data` in particular could collide with a field on this activity or its superclass.

Nothing outside these methods should need to change, because parameter names are not visible to callers. The listener interfaces declare their own parameter names. Aligning those would be a separate, optional tidy-up and still needs a look, but it is not required for this to compile.

Since behaviour is unchanged, a test mainly confirms that it still is. Feeding tag 0 to the tracks listener should still reset the result count. A received track with `driverNum` of 3 should still produce the ID text followed by ", 3 " and the drivers label, and one with 0 should produce ", " and the local label. A `RESULT_OK` result on request 1 should select the track whose "selectedIndex" differs from `PositionSets.currentGroupIndex`, and leave the selection alone when the extra is missing.